ImageUtil's load callback reports each event under two names: onStart/onLoadStarted, onSuccess/onBitmapLoaded and onFailure/onLoadFailed. Both names fire for every event, and all methods are optional no-ops. Callers can't tell which set to override, and a missed method fails silently. The callback should offer one name per event, and every caller should be made to handle all three.

Today Callback is an abstract class with six empty methods. The anonymous ImageLoadingListener inside ImageUtil calls both names for each event: onStart and onLoadStarted on start, onFailure and onLoadFailed on failure, onSuccess and onBitmapLoaded on completion. Because every method has an empty default, a caller that misspells a name or picks the wrong set compiles fine and just never reacts. The adapters I know of, ShowWatchAdapter and WatchGridViewAdAdapter, override the onLoadStarted/onLoadFailed/onBitmapLoaded set. I could simply drop one set and keep the abstract class, but the silent-miss problem would remain. So I'll make Callback an interface with only onStart, onSuccess(Bitmap) and onFailure. The listener then calls each once, and the compiler forces every implementation to handle all three.

The catch is that every implementation must be renamed in the same change, or it won't compile. Both adapters need their overrides renamed; their bodies stay the same. Other callers of ImageUtil.loadImage probably need a look too. A test should check that each loader event triggers exactly one matching callback call.